The backend proxy helpers fall short in two ways. There is no easy way to do a GET with query parameters taken from a plain map. Callers often pass an immutable map such as a singleton map, and the call must work with it and must not modify it. Form posts built from `Parameters` also need to carry several values under the same field name, in the order they were added, and asking for the first value of a missing field should return null rather than fail. Both gaps keep the proxy from covering ordinary REST calls.

Today the test resource has no endpoint that takes query parameters, and its form endpoint takes a single form field. `form` binds `nombre` as one `String`, so the existing test puts a single value with `putSingle` and expects "hola ana". Nothing checks a GET driven by query parameters or a form field with more than one value. I don't yet know exactly how `BackendProxy` and `Parameters` behave in those cases, so I need to read them before deciding what has to change there.

For query parameters I want `get(Class, path, Map<String, String>)` on the proxy to turn each entry into a query parameter on the request. The title of the new test says the caller's map has to be left alone. Passing `Collections.singletonMap` makes that check real: if the proxy tries to put into or remove from the map it receives, the call throws, and the test fails. I'll add a `buscar` GET endpoint to the test resource that reads `@QueryParam("id")` as an `int` and echoes it back inside a `CoreBean`, so the assertion is just that `getId()` comes back as 7.

For multi-valued forms, changing the resource method to take `List<String>` and join the values with " y " lets one assertion check both that every value arrives and that their order is kept. The test adds "eva" with `add` after the `putSingle` of "ana" and expects "hola ana y eva". If `Parameters` or the proxy's form encoding only sends the first value per key, which is probably where the gap is, that is what has to be fixed. `getFirst` on a key that was never set should return null, like a `MultivaluedMap`, and I'll assert that directly with `assertNull`.

Besides the production changes in the proxy and `Parameters`, the test file needs the imports for `assertNull`, `Collections` and `QueryParam`. The existing single-value form test becomes the multi-value one, so it still covers the `putSingle` path as its first step.